The Javadoc on the borrow-order tests, and on the delivery address tests, opens with short codes such as "D8 and D9", "D10", "D12" or "E4". These codes mean nothing to someone reading the test file on its own, and the reader is left looking for a list that explains them. Each comment should instead say in plain words which feature or flow the test covers. Examples are a delivered order's receipt, rating an order, keeping books up to payment, and delivery information. That way the tests explain themselves.

In BorrowOrdersTest, each test method has a one-line Javadoc that starts with a code before describing the test. listAndCancelAnOrder is "D8 and D9". confirmReceiptThenReturnTheBooks is "D9 for a delivered order". rateAFinishedBorrow is "D10". keepABorrowedBook is "D11 up to payment". deliveryInformation is "D12". It is unclear what these codes refer to, and nothing in the file defines them. Some comments also lean on the code to name the subject: "D10: stars are required" never says the test is about rating. So I can't just delete the codes. Where the code carried the meaning, I need a short plain phrase in its place, such as "Rating an order" or "Keeping books, up to payment".

I'm choosing not to add a legend that maps the codes to meanings. That would keep an outside numbering alive that the tests don't need. It is simpler for each comment to state its scope directly. The rest of each sentence stays as it is, because it already describes the checks: the delivered order's receipt, the return screen, and the login bar showing only when logged out.

Similar codes show up in other test classes. AddressTest's class Javadoc starts with "E4 delivery addresses", so it becomes "Delivery addresses". Other test files probably carry codes like these too and need the same treatment; I'll search the test sources for the pattern. These are comment-only edits, so test behaviour doesn't change. The only check needed is that the suite still compiles and runs as before.